The OTP verification screen can only present itself as email verification. Its title, description and info bottom sheet are always the email versions, so it cannot be reused when a user has to confirm a code sent to a phone. Phone confirmation should use the same screen and show phone-specific wording in the header, the description and the info sheet. Screens that verify email today must look and behave exactly as before. The screen also has to keep building against the shared auth components, whose parameter names are being unified across the auth flow.

Right now OtpVerifyView always passes sign_up_otp_verification_email_title to AuthViewHeader and sign_up_otp_verification_email_description, formatted with email, to the body text. It also always opens OtpInfoSheet with OtpStep.EMAIL. Nothing the caller supplies can change that, so a phone flow would show email copy. I will add a parameter of type OtpStep that defaults to EMAIL. Existing callers compile unchanged and keep their current output. When the value is PHONE, the header and description use the phone string resources, and the same value goes on to the info sheet. I prefer this to a separate phone copy of the composable, because the OTP field, the info sheet and the submit button would all be duplicated for what is really only a difference in wording.

The description still takes email as its format argument in both cases. For the phone step, the caller probably puts the phone number into that same parameter. I need to check that sign_up_otp_verification_phone_description has a placeholder, or the number will not appear. Renaming email is a wider change than this task needs.

The shared components are being aligned at the same time, and this file has to follow them. AuthViewHeader takes text. ThemeButtonPrimary takes buttonText and isLoading, and I drop isPrimary, which is probably no longer a parameter. BottomSheet takes containerColor. OtpInfoSheet takes step and paramForDescription. The sheet's dismissal logic stays as it is: hide first, then remove the sheet. A Compose test should check three things. The default renders the email title and description, PHONE renders the phone strings, and the info sheet gets the step that was passed in. It should also check that the button still shows loading and submits otpValue.